The sign-up "none" click listener on the auth screen still refers to the standard Kotlin Intrinsics helper class. Sibling listeners have moved to the project's own runtime helpers under o.n.c, so this one no longer matches them. It should use the same helpers so the auth listeners build and behave consistently.

NoneClickListener.onClick currently imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the fragment with the "this$0" label. When the presenter is still null, it calls throwUninitializedPropertyAccessException("presenter") followed by throw null. ResetClickListener, GenderMenuListener and BackClickListener are moving to o.n.c.Intrinsics, where the same two calls are named e and k. This listener has to follow them. I only change the import and the two call sites. The presenter branch, the mask-63 reset to an empty SignUpState and the j_2 import stay as they are.

There are other ways to do this. RetryClickListener imports o.n.c.i_2 directly, and I could do the same. A new file still imports kotlin.jvm.internal.Intrinsics. I stick with o.n.c.Intrinsics so this file matches its auth-screen siblings.

Behaviour should not change. A click before the presenter is set should still fail rather than be ignored. A test should pin that down, and also that a click with a presenter present still produces an empty sign-up form.